The live channel list can only be built when a player view model and its UI state already exist, and its channel-open callback returns nothing, unlike the rest of the live screen, where opening a channel produces a play request. Channel rows should render and respond to clicks and long-clicks even when no player is attached, and opening a channel should use the same request type as the rest of the live screen.

Right now ChannelItemContent requires a non-null PlayerViewModel and PlayerUiState, and its request parameter is typed as (LiveChannelEntity) -> Unit. The click and long-click handlers come from channelClickAction and channelLongClickAction. LiveChannelOpen is an invokable class that already takes a request returning PlayRequest, so the row's signature and the click class disagree about the request type. I want the row to make its onClick with LiveChannelOpen and its long-click with LiveScreenToggleFavorite. Both are callable objects that hold exactly what they capture. The existing remember keys already list every captured value (viewModel, playing, playingId, playingState, player, request, previews, channel for the click; viewModel and channel for the long-click), so a change to any of them still builds a fresh action instead of leaving a stale one. I keep those keys as they are and change only the constructor calls.

To allow a missing player, playing and playingState become nullable both here and in LiveChannelOpen's constructor. LiveChannelOpen passes them on to openChannel, so I still need to check that openChannel, and any callers of ChannelItemContent, accept nulls and take a sensible path without a player, probably by just emitting the PlayRequest. Tests should check three things: clicking a row with a null player still opens the channel, the click action is rebuilt when playingId or playingState changes, and a long-click toggles the favorite.